Several local variables and parameters have misleading names. In the realtime lesson code, the audio input config is called useSpeech and the raw message is called texted. In nearby classes, a lesson count is called round, a topic is called title, and a line's text is called speaker. Rename them to match what they hold, with no change in behavior.

In Lesson.configure, the object holding the input audio format, the null turn_detection and the optional transcription block is named useSpeech. It ends up under audio.input in the session.update payload, so input is the honest name. onMessage takes its JSON string as texted, which reads like a verb, so text is better. The same drift shows up in other classes. Practice.makePlan reads the lesson counter into round, but it is the count of lessons passed to Study.topic. Study.Page takes title and stores it under "topic". Page.line takes speaker, but the value is the text that gets capped at 6000 chars.

I'm renaming in place rather than adding comments that explain the mismatches, because the names are purely local. In onMessage I have to check that text doesn't shadow anything the method uses. The case "session.updated" branch already declares a local named input, but that is a different method from configure, so there is no clash. Nothing observable changes, so the existing tests should still pass and no new test is needed. A quick check that the session.update JSON is byte-identical would confirm it.